The CSV import can't tell the user which columns in their file it will skip. The import screen should list the columns no field takes and let the user decide what to do with them. It should use the same header aliases the repository's CSV parser already matches, so the two never disagree.

TrashRepository holds the CSV import logic in a private companion object. It contains COLUMNS, an ordered map from each field (title, username, authenticatorKey, category and so on) to the lowercase header aliases it accepts. It also holds LOGIN_TYPES and the RFC 4180 parseCsv routine. Because the whole companion is private, nothing outside the class can see which headers are recognised. The import screen would then need its own copy of the alias table, and that copy would drift from the parser's.

I'll make the companion internal so COLUMNS can be read within the module. Opening the companion would also expose LOGIN_TYPES and parseCsv, which are parser internals. I'll mark those two private explicitly. The outer class can still use them, since Kotlin lets a class reach its companion's private members.

Callers should normalise headers the same way the repository does before checking them against COLUMNS, probably lowercase and trimmed, but that still needs a look. Otherwise aliases with spaces, such as "login name", won't match.

A test should check two things. A header set with an unknown column reports exactly that column as unmapped. A header set made only of known aliases reports none.